The note-handling code is full of redundant primitive casts, and they make it hard to read. Start times get cast to int when building note blocks. Differences of int fields get wrapped in (int). Ints get cast to double or float when the widening would happen anyway. The casts suggest that type conversions are happening when they are not, and they bury the real arithmetic. I want these no-op casts gone from the note processor and the S-mode view. Behaviour must stay exactly the same, and the code must still compile.

In the note processor, a note-off, a velocity-zero note-on or the all-notes-off path looks up the pending start in arrNoteOnData[channel].mapNoteOn. It then builds a NoteBlock from channel, note, velocity, CNoteStart.nStartTime and msPassed. Each construction casts nStartTime to int. That cast only does something if nStartTime is wider than int. The view code already does int arithmetic on nb.nStartTime and nb.nEndTime, so the start time is probably already an int and the cast is a no-op. I still need to confirm the field's declared type in noteStartData before I drop the cast, because a long field would stop compiling. I keep the (int) on msPassed, since that variable may really be wider. The byte casts on channel, note and velocity also stay.

In ViewSModeNew, the same kind of redundant cast is everywhere. Expressions like (int)(nb.nStartTime - nViewTime) become plain subtractions. The nSizeX division loses its outer cast. The fThta expression drops its float casts. Under Java's promotion rules, nChannel * 44 stays an int and is added to the float from nb.nNote / 10.0F, so the result is the same. dwXSize takes nSizeX by implicit widening. The (int) casts around the cos and sin products have to stay, because they truly narrow doubles. I prefer deleting each redundant cast to changing field types. Changing types would ripple into callers, and the goal here is readability with no semantic shift.

Other files probably need the same sweep, so I'll look over the remaining NoteBlock consumers. No new behaviour needs testing. A useful check is to build note blocks from a short MIDI sequence and render one frame in each mode before and after. Start and end times, size classes, and radial coordinates should come out identical, including for notes that start before nViewTime and give negative offsets.